The design-system components use inconsistent parameter names. Dialogs take positive and negative button text, click and color arguments, and buttons take title and titleColor. Callers across the app should use one clear, consistent vocabulary (confirm/cancel, text, size), which makes the shared components easier to use and read.

ImageResizeDialog builds its confirmation dialog with positiveButtonText, negativeButtonText, positiveButtonTextColor, onNegativeClick and onPositiveClick. The dialog component is being reworked to confirm/cancel naming, so this call site has to follow: confirmButtonText, cancelButtonText, confirmButtonColor, onCancel and onConfirm. The remember keys and lambdas stay as they are. Each still forwards imageResizeConfirmation.imageUris to the outer onCancel or onConfirm. One wrinkle is that the dialog's new onCancel parameter shares its name with the composable's own onCancel callback. Inside the remember block, onCancel still resolves to the outer function parameter, because the named argument does not shadow it. It reads oddly, but the behaviour is unchanged.

Other call sites move the same way. SecondaryButton takes text and size instead of title and buttonSize, and it drops an explicit titleColor. ComposerImageAttachment takes image instead of model. Every remaining caller of the dialog probably needs the same rename. A compile is the main check, plus a UI test that Continue passes the URIs to onConfirm and Cancel passes them to onCancel.